When a signed-in user saves data offline, only receipts and customers reliably reach the cloud when the background worker pushes pending changes. Categories, exchange rates, cashiers (including a PIN change) and purchase receipts saved through their repositories do not end up in the cloud tables. The user gets silently inconsistent data across devices and organisations. All synced tables should be queued for upload the same way sales and customers are. After the worker runs, each record should appear in its cloud table with the right organisation and field values, and the pending queue should be empty.

The existing signed-in cloud test has the worker save a customer "c-2" and a sale receipt "r-2". It then waits until `getOrderDao().getPendingEntries()` is empty. It checks that exactly one row each reached the cloud `receipts` and `customers` tables, and that the worker never issued a GET on `/rest/v1/receipts`. That covers the pending-entry path for two tables only. The other repositories the app syncs, `CategoryRepositoryImpl`, `ExchangeRateRepository`, `CashierRepository` (reached through `prinezoCashierApi`) and `PurchaseReceiptRepositoryImpl`, probably write only to their local tables and never enqueue a pending entry. If so, the worker has nothing to push for them.

The fix I'd choose is for each of those repositories' save paths to record a pending entry, the same way the customer and receipt repositories already do. That way the single worker push drains everything. The alternative is having the sync coordinator pull and diff these tables. But the test deliberately asserts that the worker pushes alone without the coordinator's pull, so enqueueing on save keeps one mechanism for every table. I still need to check how the pending-entry payload is keyed per table and how the push maps each entity to its remote columns. Each new table needs a serializer and an endpoint mapping.

The column mappings are where the edge cases sit. Categories use `id` remotely, while exchange rates, cashiers and receipts use `uuid`. The organisation id has to travel as `organisation_id`. BigDecimal values must be serialized so that "26.5" stays "26.5" and "11.50" comes back as "11.5". That suggests numeric serialization rather than string, and I should confirm it matches what the cloud returns. For cashiers, setting a PIN is the save path that must enqueue. The asserted row carries uuid, organisation and name, and I should check whether the PIN itself is meant to be sent. A purchase receipt has no obvious uuid in the test data, so I'll assert on `organisation_id`, `vat_number`, `verification_code` and `gross_amount`. Its organisation comes from context ("org-b"), not from the receipt data, so the repository must stamp it.

The purchase receipt save currently appears to return no Result, unlike the others, which call `getOrThrow()`. I'll leave its signature alone. Other callers of these repositories might depend on the save being purely local, which still needs a look.

The test should extend the existing worker scenario rather than add a new one. In the same `workerRunAfter` block, it saves one of each entity, waits for the pending queue to empty, and asserts a single row per cloud table with the mapped fields. It keeps the existing no-GET assertion, which confirms the push still happens without a pull.